When an app's APK can't be copied, for example because its source file is missing, a broken or partial file is left in the temp directory. It can then be sent along with the others. A failed copy should be dropped, and sending several apps should still share the ones that copied successfully.

Right now CopyApkRunnable opens a FileInputStream on the source and a FileOutputStream on the destination, then transfers channel to channel. If FileNotFoundException or IOException is thrown, it prints the stack trace and carries on, and probably reports the destination to the listener anyway. Since the output stream may already have created the file, an empty or partial APK is left behind. Also, neither stream is closed on the error path. I'll wrap both streams in use so they close either way, and in each catch delete destApkFile and return before the listener is called. I'm not going to add a separate failure callback, because the send flow only needs to skip the failed app.

The test should pin this down. It installs two apps, deletes Alpha's source APK in the cache, and runs the runnable directly. It then asserts onCopied never fires and the Alpha file isn't in the temp dir. Finally it selects both apps, sends, and checks the chooser gets only Beta's APK.